The React Native bridge turns an ErrorDescription into a JS map in two places: the player view's `errorMap` and the download module's `toMap`. Each copy is written separately, so they can drift apart and the JS side could get different error shapes from playback and download callbacks. The conversion should live in one place, and every error event and callback should send the same map.

Today ReactVdoPlayerView has a private static `errorMap` that builds a WritableMap with errorCode, errorMsg and httpStatusCode. It is used by onInitializationFailure, onLoadError and onError. VdoDownloadModule has a `toMap(ErrorDescription)` overload with the same body, used in onOptionsNotReceived. The two copies match now, but nothing keeps them in sync. Adding a field to one would quietly leave the other behind. The package already has a package-private final `Utils` class that converts Track to a map, so that is the natural home. I'll add `errorToMap` there and import ErrorDescription into it.

Then I delete both private helpers and point the four call sites at `Utils.errorToMap`. In VdoDownloadModule, `toMap` is overloaded, and the status `toMap` stays as it is. The Arguments and WritableMap imports in the player view may now be unused, so I need to check they are still needed for sendEvent. A test should check that all three player events and the download callback send identical keys and values, including a null errorMsg.